The plan-edit selection screens, starting with the "change exercise" screen, still call the older fragment base-class and header API. That API is being replaced by a shared view controller, renamed lifecycle hooks and renamed screen-tracking events. These screens need moving onto the new API so they keep building and keep showing the same header, toolbar and back button. Analytics must keep reporting the exchange-exercise screen.

Today AlternativeExerciseSelectionFragment overrides saveSelectionState() to save state as the fragment is left. In its header setup it calls viewController.resetActions(), in attachActionBar it calls showActionBar(), and in refreshContent it calls ScreenEvents.logExchangeExerciseScreen(). Those names belong to the outgoing API. The sibling fragments are moving to onPause(), hideFilter(), showToolbar() and the logPlanEdit* events, so this fragment has to follow or it probably stops compiling against AbstractPlanEditSelectionFragment and the view controller.

I keep each call site and rename it to its counterpart rather than restructuring anything. The override becomes onPause(), still calling super first. resetActions() becomes hideFilter(), matching the hideFilter() call ExerciseSelectionFragment now makes after hiding the header buttons. showActionBar() becomes showToolbar(), and the event becomes logPlanEditExchangeExercise(). One thing still needs a look: the comment inside the override talks about saving scroll position, yet the body calls attachActionBar(). That is out of scope for this rename. The other plan-edit fragments change in the same way. A check should confirm the title, the hidden confirm and close buttons, the visible back button and the analytics event on this screen.